Schema validation for a text group accepts layouts whose field positions do not start at 1. For example, a schema whose first field is at position 2 passes. The check should reject any schema unless its positions run 1, 2, 3… with no gaps, so malformed layouts fail early.

In validarSchema I walk the keys of mapaSchemaCampo in order with posicaoAnterior starting at 1. Keys that fall into the first branch must equal 1. Judging by the comment, that branch is probably for keys below 2. Every other key must equal posicaoAnterior + 1. The first branch never writes posicao into posicaoAnterior. The seed of 1 only works because it already equals the value the first field should have. When no field sits at position 1, the first key can be 2. It skips the first branch, and since 2 equals 1 + 1 the missing field goes unnoticed.

I'll seed posicaoAnterior with 0, meaning "nothing seen yet", and set it to posicao once the first field is accepted as 1. A first key of 2 then fails the consecutive check, and 1, 2, 3 still passes. Before relying on this, I need to confirm that the else branch also advances posicaoAnterior after each field; if it doesn't, the chain check breaks after the second field. Tests should pin down four cases: 1, 2, 3 passes; 2, 3 is rejected; 1, 3 is rejected with the message naming position 1; and a first key of 0 still throws the "primeiro campo" error.